Some screen tests in MarketScreensTest set the car's navigation setting themselves, and others do not. The home panel and the bottom panels read that setting. Any test that hosts a screen without it runs under a different layout than the car uses, and whether it passes depends on remembering one line. Every screen test should run with the car's navigation setting in place by default.

Right now three tests each write "navigation_mode" = 2 into Settings.Secure through the app's content resolver before doing anything else. They are the home-wall/discover test, the offline no-network test, and the comment-audit rejection test. The other tests in the class host pages without it. The home panel and the bottom panels read this value, so those tests probably see a different navigation mode from the car's. Copying the line into every test that happens to need it is fragile. A new test that hosts the home page or a bottom panel would quietly run against the wrong mode.

I'll move the write into the @Before start() method, next to AppUtil.init(app), so it happens before SkyRouter.init and before anything is hosted. I'll also drop the three per-test copies, since they become redundant. I'll add a comment saying the home panel and bottom panels read it. The interactive runner in AppRun already sets the same value in use(), so tests and runner agree. Robolectric resets secure settings between tests, so setting the value per test in the setup is the right scope. The tests to check afterwards are the ones that never set the mode before: hosting a panel now goes through the car's layout, and they should still pass.